The flag that turns on basic debug traces in jmap is called `on`, which tells a reader nothing. Checks like `jmap.on && jmap.dbgmode` across the map window, command window and reader classes read badly. The flag should have a name that says it controls debug tracing.

Right now jmap holds two booleans, `on` for basic traces and `dbgmode` for more detailed ones. Both are set in init from the DEBUG parameter: level 1 or higher sets the first, level 2 or higher sets the second. Inside init the parsed level sits in a local int that is already named `debug`. So if I rename the field to `debug`, the local would shadow it, and the assignment `debug = debug >= 1` would break. The local therefore has to become something like `level` at the same time. I am keeping the two-flag scheme and its thresholds as they are, and not folding them into a single level field. That keeps this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the three xcmdFrame checks, the xcmdReader traces, all the jmapFrame guards, and the assertion in jmapTest that checks both flags after init. The other files also need a search for any remaining `jmap.on`. The existing test should still pin down that a DEBUG of at least 2 turns on both flags.